The shared Resource state type fixes its failure type, so callers cannot say what kind of error a result holds. Resource should state its error type alongside its data type. Every flow, repository and collector should then give the error explicitly, so failures are typed consistently across the codebase.

Today ZoneCardPackFlowCollector.collect takes a FlowCollector of Resource<List<ZoneCardProduct>> and emits Resource.Loading first, before any fetch can throw. The generic Resource is being widened to two type parameters, with the error type first and the data type second. Once that happens, every use with one argument stops compiling. So this collector's signature has to become Resource<Error, List<ZoneCardProduct>>, with app.meep.domain.common.state.Error imported. The emit logic stays as it is.

The same rewrite has to reach every producer and consumer that is wired together. That covers the zone card repositories, ZoneCardNameFlowCollector, the vehicle and zone collectors, and star projections, where Resource<*> becomes Resource<*, *>. I'm passing the shared Error type everywhere rather than a narrower per-feature type. That way the repository results that flow into this collector keep matching. Loading probably has to fit any error type, so it still needs to assign here. A compile across all modules is the main check. A test should confirm that Loading is still emitted first and that a failure still arrives as the same Resource subtype.